In BannerDebugActivity, the array of banner IDs is named `bannerUrls`, but it holds plain numeric ad IDs such as "5160135", not URLs. The name misleads anyone reading or extending the debug screen. It should be renamed to say what it actually stores.

The array field `bannerUrls` holds strings like "5160135" and "5160136". The Javadoc above it calls them ids shown by the cycle button. `loadItem(index)` uses the array in three places. It checks `index` against the array length, stops once the index reaches the end, passes the element to `GetBannerDebugCommand`, and writes the same element into `labelAdId`. Every use treats the value as an ad id, so the URL in the name is simply wrong. `bannerIds` matches the comment, the `labelAdId` label, and how the value is used.

This is a rename only. The contents, the order, and the `index < length` bound stay as they are, so the cycle should look the same on screen. The field is private, so only references inside this class need updating. I still want to check whether other methods in the activity refer to it. No behavioural test is needed. Building the class confirms that no old reference remains.